Several private fields in RaceEngine have names that say the wrong thing, which makes the collision, off-road and start-of-race code hard to follow. One field called a steering direction records which side a hit came from. One called "side ahead" records which side of the road the player has left. An array of "target" positions holds the starting-grid slots. A "timer" is a distance that holds the camera back at the start. Please give these fields names that match what they hold, and fix the comments that mention them. Race behaviour must not change.

Four private fields here don't match how they are used. `steerDirection` starts at -1 in the race setup and is reset to -1 in the per-car reset for the player, the one that also sets a cooldown of 80. It becomes 2 when the player is in a car-to-car collision, and 1 or 0 when the player hits a wall, the pit barrier or a roadside sprite, depending on which way the car is pushed back. Nothing about it is a steering input. It records the side of the last impact, so I'll call it `impactSide`.

`sideAhead` is set to -1 at the start of the roadside check. It becomes 0 when the lateral offset `carPhysics[car][0]` is positive and beyond `trackOffset`, and 1 when that offset is negative and beyond it. It becomes 2 when the car is further out than `trackOffset + (trackOffset >> 2)`. The band-drawing code reads it: 0 or 2 turns `leftColor` to `bandColor`, and 1 or 2 turns `rightColor` to it. It has nothing to do with what lies ahead. It says which side the car is off the road, so `offRoadSide` fits. I'm keeping the existing mapping from positive offset to the left band exactly as it is. This is a rename, not a review of the colouring.

`targetPositions` is allocated as a `[carCount][2]` array and filled with `gridX` and `gridY` while the starting grid is laid out. Those values are the grid slots, not targets that cars steer toward, so `gridPositions` is the honest name. I still need to check every other read of this array in the class to confirm nothing treats it as a moving target. If something does, the rename would hide that.

`startTimer` starts at `rowGap >> 2`, and `rowGap` is 80000. It is shifted right by 8 and subtracted from `cameraPos` in both camera routines. Each frame it drops by 2500 and is clamped at 0. It counts down, but the value is a fixed-point distance that pulls the camera back, which is why the existing comment already calls it "the start offset". `startCameraOffset` says that directly. I'll also reword the two comments that name these fields so they use the new names.

I considered swapping the magic side values 0, 1 and 2 for named constants or an enum, since the code plainly encodes sides with them. That would touch every comparison, including the ones in drawing, and would grow a naming cleanup into something that could change behaviour. A plain rename is easy to check line by line. Constants can come later once the names are settled. All four fields are private, so no other file should be affected. I still need to find every remaining use of `impactSide` and `gridPositions` in this class that the renaming has to reach, most likely in a shake, sound or repositioning path.

There is no new logic to test, so the job is to prove nothing changed. The class has to compile with no stale references. A check should confirm that the camera offset starts at 20000 and reaches 0 after 8 frames of 2500, matching the comment. Another should confirm the left and right band colours for each off-road state are the same as before. A third should confirm each car's stored grid slot still equals the `gridX` and `gridY` computed during setup.